The use case that updates the "globally searchable" setting takes its parameters as a map whose values may be null. This is looser than the rest of the layer, which is moving to non-null generic types. The use case should accept a map of non-null values, so its signature matches what the repository and remote layers expect and callers get a clear type.

UpdateIsGloballySearchableCase extends SingleUseCase with the parameter type HashMap<String, Any?>?. buildUseCaseObservable passes a non-null map straight to userRepository.updateIsGloballySearchable and turns a null map into an IllegalArgumentException inside the Single. The nullable value type is the problem. Other parts of this cleanup pass HashMap<String, Any> bodies, for example updateNotificationFlag and isChatAllow. A map declared with Any? values probably does not fit a repository method that takes Any values without a cast. Since Kotlin generics are invariant, HashMap<String, Any?> and HashMap<String, Any> do not convert into each other. So I am tightening the value type to Any in both the superclass type argument and the override. I keep the outer map nullable so the null-map error path stays exactly as it is.

The repository signature and any callers that build this map still need a look. A caller that puts nullable values into the map now has to filter them out or supply defaults. Tests should check that a non-null map is delegated unchanged to the repository and that a null map still fails with IllegalArgumentException.